Plugin result codes and messages are hard-coded as string literals across many plugin classes, including the BLE scan resume action. The success, failure and illegal-argument code/message pairs should come from one shared definition so they stay consistent and can't drift. Callers must see the same values as today.

Today `BleScanResume` calls `UsdkSystemManager.bleScanResume()` and then always sends `ResultUtil.createJsonResult` with the literal code "000000", a unicode-escaped message literal, and an empty `JSONArray`. The same pair, or failure "900000" and illegal-argument "900003", is repeated across the wifi and BLE config classes and `APRouteHolder`. Some copies are written as unicode escapes and others as plain Chinese text, so one typo would quietly give a caller a different message.

I want these values to come from the basecore utils' shared code and message constants for success, failure and illegal argument. That beats a private constant per class, which would still leave copies around. The behaviour must not change: I need to confirm the shared success constants equal "000000" and the exact current message text. A test should pin that `BleScanResume` still returns code "000000", that message, and an empty array. Then I apply the same substitution in the other plugins that build results.